If a user leaves the splash screen right after launching the app, it can crash because the data service has not connected yet, or it can still open the home screen after the splash was closed. Leaving the splash early, before or after the service connects, should close it cleanly and should not open anything afterwards.

Right now SplashActivity's onDestroy calls mService.clearCacheMap() with no null check, so a splash destroyed before the service connection sets mService probably throws a NullPointerException. Separately, the splash seems to post message 1 on mHandler and switch to MainActivity when it arrives, after 1500 ms per the new comment. Nothing cancels that message in onDestroy, so a splash the user has already left can still start the home screen. In onDestroy I plan to call mHandler.removeMessages(1) and to clear the cache only if mService is non-null. The unbindService call and super.onDestroy() stay as they are.

The test signs in, runs the splash through setup, then pause, stop and destroy. It advances the clock past 1500 ms and asserts that no next started activity exists. A second case builds a splash with only create and then destroys it, which exercises the branch where mService is probably still null. That case passes as long as it does not throw.